When input with an ECI is encoded in Data Matrix and the segment at that position is encoded in X12, EDIFACT or Base 256, the ECI designator is lost. Nothing in the symbol announces the character set, so a reader decodes the data with the default interpretation. The ECI should be emitted for these modes as well, in a form a standard decoder accepts.

Right now processX12Stream, processEDIFACTStream and processBase256Stream just emit the latch codeword and then whatever the matching converter produces. None of them asks ctrlFuncMgr for an ECI at the segment's offset, so an ECI that falls on one of these segments is dropped. C40 and Text do check, but they write the ECI sequence in the middle of their packed triples. An ECI is a sequence of ASCII codewords. In those two modes I am therefore putting it between an unlatch 254 and a fresh latch, and their buffers are growing to leave room for that. X12, EDIFACT and Base 256 have no way to carry an ECI inside the mode. The straightforward fix is to check getECICtrlItem(offset) before the latch and, while still in ASCII, append ECIUtil.getECICodewordSeq through appendCodewords with the flag set to true. In Base 256 I do this before calling convert, because that call takes the current length, and the ECI codewords have to be counted in it first.

This handles only an ECI at the very start of a segment. One that sits in the middle of an X12, EDIFACT or Base 256 run is still not emitted, and I am not claiming otherwise. That probably means the segmentation has to split the run there, which still needs checking. The tests should cover each of the three modes with an ECI at the segment start. They should assert that the ECI sequence comes directly before the latch codeword (or before 231 in Base 256), that the Base 256 length field stays correct, and that the result decodes round trip.